The root navigation graph for the company feature no longer builds. Several of its imports point at packages that do not exist in the project, including the navigation controller and snackbar host state types. The company modal screens are named and located differently from what this file expects, and each call passes `navController = …`, which none of those screens accept. As a result, opening a company's hiring process, offer filter categories, contracts, locations or perks cannot work. The graph should compile again and send each company destination to its real screen, with the same company id and the root nav controller.

Right now this graph registers the company destinations on the root controller. Each entry decodes its route with `toRoute` and calls a screen, passing `companyId` and `navController = rootNavController`. The resolution is what breaks. `J_2` comes from `k2` and `l_2` from `W7`, which are names I can't place. `LocationFilterScreen`, `ContractsFilterScreen` and `FilterCategoriesScreen` are imported from `companydetail`, `contractfilter` and `categoryfilter`. `HiringProcessListScreen` is expected as a top-level name in `app.company.modals`. None of these match where the code really lives, so the file fails before the argument names even matter.

The cause is that the screens and shared types sit under different names and packages. The controller type is `androidx.navigation.NavHostController` and the snackbar state is `snackbar.HwSnackbarHostState`. In `app.company.modals`, the hiring process composable is `Content`, the location filter is `LocationFilterRoute`, and the contracts and categories screens live there too. These screens take a `rootNavController` parameter, not `navController`. The perks view's first parameter is named `tab`. That name is unclear for something that receives the company id, so I'll flag it for a closer look at `CompanyDetailPerksView`.

I could rename `J_2` and `l_2` to their real type names all through the file. I'd rather import the real types under the existing aliases, and do the same for `Content` and `LocationFilterRoute`. The extension function's signature and the composable bodies then keep their current names, so the work stays limited to imports and argument labels. The media graph is getting the same treatment, aliasing `NavHostController as J_2` and switching to `rootNavController`, so the two graphs stay consistent.

At each call site I pass named arguments, so the order (for example `rootNavController` before `companyId` for the hiring process and location screens) makes no difference. Every destination keeps getting `dest.companyId` from its own route, and the snackbar comment still holds. Only `CompanyDetailView` and `OfferFilterScreen` receive a snackbar host state. The hiring process screen is probably backed by a view model keyed on the company id, which fetches from the repository. On failure it logs and leaves the list empty, so a bad id gives an empty screen rather than a crash. Other files need the same alignment: the media graph, `ImageGallery`'s `onClick` and `rootNavController`, the offer filter content's top bar and summary parameters, and the offers submit helper. I'll check that these land together.

A test should first pin down that the graph compiles. It should then check that navigating to each `Destinations.Company` route shows the matching screen with the company id from the route. The hiring process, categories, contracts, locations and perks screens each need this, along with back navigation through the root controller.